The Retrofit-to-coroutine callbacks don't use the real kotlinx coroutines continuation API. They refer to an unclear type `r` and method `a`, so they can't be relied on to compile or to resume correctly. Services returning `Deferred<T>` or `Deferred<Response<T>>` should work, with cancellation of the caller cancelling the HTTP call.

Today `CoroutineRawCallback` holds a continuation typed as `kotlinx.coroutines.r` and hands both the failure throwable and the response to one method, `a`. That doesn't map onto anything I can rely on in the coroutines API. A single entry point also hides whether a value or an exception is being delivered. I'll type the continuation as `CancellableContinuation<Any>`, since `suspendCancellableCoroutine` supplies one. Then I'll use the standard `resume` and `resumeWithException` extensions from `kotlin.coroutines`. That keeps the intent explicit: `onFailure` resumes with the throwable, and `onResponse` resumes with the response unchanged. Error status codes stay plain responses in this raw variant, with no `HttpException`.

The same fix goes into `CoroutineCallback`, which passes error statuses on as an `HttpException`. `CallCancelHandler` and `CallCancelHandlerAlt` take `CancellableContinuation<*>`. A new adapter factory wires these into `Deferred` return types. Tests should pin down three things. A raw call receives a non-2xx `Response` rather than an exception. A network failure surfaces as the original throwable. Cancelling the `Deferred` cancels the underlying `Call`.